Several utility classes use unclear local names. Intents are called `localIntent`, and a Picasso loading flag is called `isLod`, which says nothing about what it controls. Rename them so readers understand the code at a glance, without changing any behavior.

In `DexterPermissionsUtil`, the snackbar action's click handler builds an `Intent` named `localIntent`. It sets it to open this app's system settings details page, adds the default category and `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an Activity, and starts it. `BadgeUtil`'s fallback broadcast uses the same `localIntent` name. The "local" prefix adds no meaning and could suggest something to do with local broadcasts, so I'll rename it to plain `intent` in both places.

In `LoadImageUtil.loadImageWithOptions`, the boolean `isLod` decides whether to swap the url for `ImageUrlUtils.getThumbnailUrl`. The name is unclear, and `useThumbnail` states what it does. These names are local or private, so no callers or signatures outside the classes change. Every use must be renamed consistently. Nothing new needs testing, but the existing behavior should hold: the same settings intent and flags, the same broadcast extras, and thumbnail loading only when the flag is true.